The outline code in OutlineCompat, and the code around it, still refers to path types and helpers by opaque names. The fields and parameters are typed as v11 and g8. New paths come from pw1.g(), a path is cleared with d(), and the wrapped Android path is reached through a field called a. Anyone reading how outlines, rounded rects and convex-path fallbacks work has to keep guessing what each name means. Please give these path types and helpers descriptive names across the outline code, its test and the render node interface, without changing behaviour.

OutlineCompat keeps three path references: outlinePath, path and cachedPath. Their types are v11 and g8. From how they are used, v11 is probably the general path abstraction and g8 is the Android-backed implementation. g8 wraps an android.graphics.Path in a field named a, which the code calls isConvex() on and hands to Outline.setConvexPath. drawTo builds or reuses a rounded-rect path. It gets a new one from pw1.g(), or clears an existing one by casting to g8 and calling d(). It then adds the rect through the static v11.b. The update logic does the same thing for the field path before calling setPath.

Nothing here is broken. The problem is that the names hide intent, which matters most in setPath. That method casts to g8 in order to check convexity on SDK 28 and below. The comment there explains the rule, but the identifiers do not. So I'm renaming. v11 becomes GraphicsPath, g8 becomes AndroidPath, and its field a becomes internalPath. d() becomes reset(), v11.b becomes GraphicsPath.addRoundRect, and pw1.g() becomes PathFactory.newPath(). I'm leaving the other cryptic names (qi, uz0, tz0, rz0, iw0, yi) alone for now to keep this step focused on paths. Renaming everything at once would make the change much harder to review.

Behaviour must stay identical. The cast in setPath still happens before the instanceof check, so the existing ordering and the UnsupportedOperationException message stay as they are. The SDK_INT > 28 condition is kept exactly. So is the reuse of cachedPath when it is non-null, and the `usePathClip = !outline.canClip()` assignment.

These types are used outside this file, so the renames have to reach every reference. RenderNodeApi.record takes the clip path as a parameter, and that parameter type changes to GraphicsPath. OutlineCompatTest uses pw1.g(), path.a and the v11/g8 types directly. The declarations of the path classes and the factory also change, and any other callers, such as render node implementations and canvas code, still need a look. A missed reference will fail to compile rather than fail quietly, which is reassuring.

For tests, the existing OutlineCompatTest should still pin the important behaviour once it is updated to the new names. Repeated drawTo calls should leave the same cachedPath instance in place, and changing the radius should rebuild it. A rounded-rect shape should end up with path as the same object as outlinePath and a non-empty internalPath. A generic circle path passed in through rz0 should become outlinePath with the requested alpha. I only need to update identifiers in the test, not its assertions.